Several job tests mimic "the system stopped the app and later brought the screen back", and each one does it by hand. It takes three or four lines of saving the state, pausing and stopping, then starting a fresh screen of the same class from that state. The tests also copy a small "let the main looper run for N ms" loop. The copies drift and hide what each test checks. I want one shared way to do each step, so every test reads as intent and they all stay consistent.

In HomeJobTest the restart check builds a Bundle by hand. It calls mainController.pause().saveInstanceState(state).stop(), then Robolectric.buildActivity(MainActivity::class.java, main.intent).setup(state) and reads the new screen's supportFragmentManager. DrawJobTest and VideoJobTest repeat the same sequence for other activity classes. Only the class and the controller differ, so the pattern belongs in one helper next to openMainLoggedIn and mainController. It takes an ActivityController<A>, saves and stops it, and returns a new controller built from c.get().javaClass and c.intent with the saved state. Returning the controller rather than the activity matters. VideoJobTest later pauses, stops and destroys the restored screen, so it needs the controller. Home and Draw just call get().

Once the helper is in place, HomeJobTest no longer needs the Bundle, MainActivity or Robolectric imports. The comment can drop its "as after the system stopped the app" lead-in, because the helper's doc now says that. The hand-written time loops in VideoJobTest and HalloweenJobTest become a runLooperFor(ms) next to waitUntil. It behaves the same, spinning waitUntil until the time passes. One thing to watch: the helper reuses the source intent, while the old Draw code used the fragment's activity intent. That is the same object, so behavior holds. The existing assertions still pin the outcome. The history page of type 2 and the resumed GoodViewDialog must both reappear after restore.